The e-book detail screen's purchase paths have no test coverage. A non-member can tap "buy now" to go to the book's own pay page, or tap "apply member" and confirm in a dialog to go to the membership pay page. Either route could break and nothing would catch it. Both should be pinned down with tests, because they are how non-members pay.

EBookDetailActivityTest already opens a book through openTheBook() and checks that the title-bar star posts a favorite. Nothing checks where the two purchase buttons lead. For a non-member I want two tests. One taps R.id.buyNow and asserts that the next started activity's component is EBookPayActivity. The other taps R.id.applyMember, then finds R.id.knowMember in the latest dialog and taps it, and asserts that the next started activity is the huabei PayActivity. The companion MyBagActivityTest gets the same kind of check for a locked book's renewal dialog, so both screens end up asserting the same member pay destination.

I compare the started Intent's component class name rather than driving the real pay screens. That stays inside Robolectric, needs no payment backend, and pins exactly the navigation decision. The dialog step goes through ShadowDialog.getLatestDialog(), which assumes applyMember actually shows a dialog and that the dialog contains knowMember. If it navigates straight away, the lookup fails, and I want that failure. The tests need the module's R plus the two pay activity classes imported. They probably depend on openTheBook() leaving the user as a non-member, which I should confirm against the local API server's fixture.